GalleryPresenterFactory takes and stores its five dependencies as Qr.a_2, a provider type with an unclear name. Other factories in the app's wiring are moving to the standard injection provider type. This factory should accept and hold standard javax.inject.Provider instances in both its constructor and its static create method, so that callers can pass ordinary providers without adapting them.

Right now GalleryPresenterFactory declares dateNameFormatterProvider, colorFilterMapperProvider, pictureRepository2Provider, pictureRepositoryProvider and readerViewProvider as Qr.a_2. Both the constructor and the static create method take five Qr.a_2 arguments, and create just forwards them to the constructor. The name says nothing about what the type is, and it no longer fits with the sibling factories. ButtonViewFactoryProvider, FilterProvider, ViewerFactory, ItemProvider, PresenterProvider and ViewModelProvider are all moving their fields and parameters to javax.inject.Provider. The Kotlin NeighborsUseCaseSelector is moving to Provider<NeighborsUseCase>. If this class stayed on Qr.a_2, callers would have to supply two kinds of provider.

I could add an adapter that wraps a Provider as a Qr.a_2. That would keep two parallel abstractions alive, though, so I'll replace the type directly. I'll write it fully qualified, the same way the Java siblings do. The field order and the assignment order stay as they are, and only the types change. I need to check that the rest of this class, probably a get() that calls each provider and casts the results, compiles against javax.inject.Provider's get(). I also need to update every call site of create and of the constructor. A test should build the factory from plain javax.inject.Provider stubs and confirm that each one reaches the presenter in the intended position. The positions are easy to mix up because the providers share one raw type.